The elections screen is out of step with two shared helpers. The exit confirmation helper should hand back a ready dialog, not a builder. Screens that read the logged-in member's type and id should all use the base activity's current user accessor. Refresh and "not now" must keep working, with the same member identity used across the app.

Right now the refresh handler asks ElectionService.getElections for plans and coverage levels using getUser().getMemberType() and getUser().getMemberId(). The "not now" handler stores the result of DialogUtils.makeConfirmation in an AlertDialog.Builder. I'm moving both member lookups to getUser_2(), the accessor the other activities are switching to. The name is unclear, but using it everywhere keeps every screen reading the member the same way. I type the confirmation result as android.app.Dialog, which means importing Dialog here. I still need to check the code that follows the makeConfirmation call. If it calls builder-only methods such as setPositiveButton(), it breaks, because a Dialog only needs show(). I should also check whether the AlertDialog import is still used in this file.

The same pair of edits lands in WelcomeElectionsActivity. The accessor swap also reaches MainActivity, the agreement activities, the payment activities and probably more. A test should check two things. First, that refresh sends the current member's type and id and fills electionPlans and coverageLevels from the response. Second, that "not now" shows the confirmation with the same title, message and positive action text as before.